The ThinViewModel test is flaky. It asserts Loading right after loadConfig() while the test server is already answering, so a fast reply can make the assertion fail. Its last part also pushes Retry in by hand instead of reaching it through a real failed load. The test should observe Loading and Retry as the app really produces them.

Today the test calls loadConfig() with TestServer.status set to "active" and checks Loading straight away. That races the request, because the answer can arrive before the check. Later it calls handleState(ConfigState.Retry) directly and then checks that idling for twice ConfigRepository.RETRY_INTERVAL brings no further request. That only shows what handleState does with an injected state, not that a failed load ends the repeating job. I'll drop the early Loading check and let waitFor reach Default. The MainActivityTest helpers are moving to the same approach of waiting for an answered state rather than asserting an intermediate one.

To keep a check on Loading, I need a server that never answers. I'll open a ServerSocket on an ephemeral loopback port with a backlog of 1 and never accept on it, point the "builder.api" system property at it, and call loadConfig(). While the socket is open, Loading is stable, so asserting it is deterministic. Closing the socket through use should make the request fail, and I wait for Retry rather than forcing it. The existing check that TestServer.requests stays at before + 1 then pins down that Retry stops the job. The property stays changed after this, so I still need to look at whether setup resets it before other tests run.